On the withdrawal record detail screen, two things misbehave. Tapping the customer-service subtitle, or using the customer-service chat shortcut, can crash the screen when the customer conversation config list exists but is empty. Separately, submitting a dispute on a withdrawal does not file a dispute at all: it sends an urge/reminder request instead. Users need the support entry points to simply do nothing when no service contact is configured, and need the dispute action to actually file a dispute for that withdrawal.

Both customer-service paths read CustomConversationSetting.customConversationConfigList and then index element 0. The subtitle click handler and startCustomerServiceChat only check that the list is not null. An empty list passes that check, and indexing [0] on it throws. That is the crash. I replace the null check with isNullOrEmpty() in both places so the chat is opened only when at least one entry exists. I keep the existing per-element null check on [0] because the list's element nullability is unclear. I'm deliberately not reworking this into a firstOrNull-based helper shared by the two call sites. The smaller guard fixes the crash without changing the flow, and the nested if in the click handler can stay as it is.

The dispute bug is a wiring mistake. The static submitDispute entry point calls mViewModel.withDrawUrge(userWithDrawId), so "submit dispute" hits the same endpoint as urging the withdrawal. I point it at the view model's submitDispute with the same userWithDrawId argument. That view-model method probably already exists. I still need to check that it exists, takes that id type, and that its result is observed on this screen the way the urge result is. Otherwise the user gets no feedback after a dispute.

Tests should cover three things. With an empty config list, both the subtitle click and startCustomerServiceChat return without launching chat and without throwing. With a single entry, chat starts with that entry's userId and name. Triggering submitDispute invokes the dispute call on the view model with the current withdrawal id, and never withDrawUrge.